The STAS price feed cannot be cleanly detached from a session. Once it is wired to a connection, it keeps listening for price messages for good, so a feed that has been replaced still reacts to incoming prices and keeps its subscriptions open. It also does not yet meet what the session now expects from any price feed. The feed needs to be identifiable, able to record every price it receives to a log supplied by the session, and able to stop taking prices and close its subscriptions when the session drops it. Without this, switching feeds leaves stale listeners that keep updating behind the session's back.

Today setConnection registers a brand-new PriceListener with the static StasPrice.MESSAGE_HANDLER and keeps no reference to it. Nothing can ever unregister that listener. After the session moves to another feed, this instance still receives every StasPrice, looks up its OrderRequest in pricesByKey and updates it. The session-side PriceReceiver skips its own publishing only while the session's feed is a StasDemoPriceFeed, so once the feed is swapped, both paths would otherwise be live. The feed also has to provide the methods the session now calls on price feeds: an id, a log stream, an order book, and a disconnect.

I'll hold the listener in a final field, register that same instance in setConnection, and remove it in disconnect. disconnect then calls closeAllPrices and clears pricesByKey, so a dropped feed leaves no open subscriptions or stale entries. The ids come from a static AtomicInteger starting at 1, which keeps them distinct across instances without any coordination. setOrderBook is a no-op, because this feed gets its prices over the STAS connection and has no use for a book.

For logging, newObject writes each message before the key lookup, so prices for keys the feed has not subscribed are recorded too. Each record is the current Date, the message's toString and a newline, encoded as UTF-8 and flushed at once. When no stream has been set, nothing is written. An IOException is logged as a warning and not rethrown, so a broken log never stops price handling.

Some edges still need a look. I need to check how MESSAGE_HANDLER behaves when removeListener is given a listener that was never added (disconnect before setConnection), and whether calling setConnection twice registers the same instance twice. The PriceConnectionListener is still added as a fresh object in setConnection and disconnect does not touch it; I should check whether that matters. Tests should pin four things: after disconnect, a dispatched StasPrice no longer updates anything and the subscriptions are closed; each received message produces one line in the log stream, including messages for unknown keys; a missing log stream causes no error; and two feeds report different ids.